LogoActivity passes activity request codes, result codes and a display timeout as bare numbers: 2818 and 2819 for launching MainActivity and HelpActivity, 3821 for Help's "close the logo screen" result, and 2000 ms for the logo delay. The same numbers are repeated in other activities and in the Logo/Help tests. Nothing ties them together, so a mistyped or reused code would fail silently. LogoActivity should refer to these values by shared, named definitions used across the app and the tests. The behaviour must stay exactly the same.

At present LogoActivity starts HelpActivity with request code 2819 and MainActivity with 2818. In onActivityResult it switches on those same two literals, and it finishes itself when the Help result code equals 3821. It also posts handleTimeoutDisplayActivity after 2000 ms when there is no SIM or no national number and it is not returning from Main. Some numbers have to agree with a value in another class, such as the result HelpActivity sets or the codes MainActivity and RemoteNumberActivity use. That agreement is only implied by matching digits and by comments.

The project already has an AppliDefines class in org.cyvaza.viziyoo.utils. PARAM_ACTIVITY_OPENSETTINGS comes from it, so the natural home for these values is there, not local private constants in each activity. Local constants would still let two activities drift apart. I'll use ACTIVITY_REQ_CODE_MAIN, ACTIVITY_REQ_CODE_HELP, ACTIVITY_RESULT_HELPFINISH and TIMEOUT_DISPLAY_LOGO_ACTIVITY here. The other activities get the same treatment: the country picker code, the admin login string, the GSM video code, the cancel/invite/call results in RemoteNumberActivity, and phone-state and LED constants from their own classes. The constants must keep the exact old values (2818, 2819, 3821, 2000), or the start and result paths would stop matching. The comments that mention 2818 and 3821 can stay as they are, since they still describe those values.

Because LogoAndHelpTest compares against literals, it should switch to the constants too. It then checks the help request code, checks that HelpActivity sets the finish result on pause and that LogoActivity finishes when it receives that result, and checks the back-press result. Those assertions only prove consistency, not the numbers themselves. It is probably worth checking that HelpActivity sets its results from the same constants, so the two sides cannot diverge.